Several small faults on the circle index screen need fixing together. After a quit attempt that fails with result 500 or 501, the subscribe button stays disabled. Tapping subscribe when no request can actually be sent also leaves it stuck. Subscribing records the anonymity setting under the circle key rather than the current user. The share link breaks for keywords with special characters. The share-to-circle action reads the logo from the menu info. Opening the first-run screen leaves this screen behind in the back stack. Each should behave the way users expect.

Today the onClick handler for btn_detail_subscribe makes the button unclickable at once, to stop double submits. It counts on a response handler or an error handler to enable it again. updateQuitCricleSuccess only does that on success, as its doc comment says, so a 500 or 501 result shows a toast and leaves the button dead. In onClick, when the inner check fails and subscribeCircle is never called, no response ever arrives, and the button stays disabled too. I will enable the button at the top of updateQuitCricleSuccess, so every result covers it. I will also add an else branch that enables it when the request is skipped. I will update both comments to match. Enabling it at the start of the quit handler is simpler than repeating the call in each branch. That is fine here because the request has already finished.

In the subscribe success path, AnonymityUtils.update gets circleKey. From how the value is used, it is probably meant to be keyed per user, so I will pass UserManager.getInstance().getUserKey() together with interestId. I still need to check how AnonymityUtils reads it back, so that reads and writes use the same key.

The share URL joins keyword straight into the query string. Spaces, ampersands or non-ASCII text would break the link or split parameters, so I will wrap it in Uri.encode. srpId and the user id are left as they are; I should check that they cannot hold such characters. For shareToCircle, I will pass the interestLogo field instead of menuInfo.getInterestLogo(). interestName already comes from a field beside it, and menuInfo is probably not always filled or current when share runs. I should confirm where interestLogo is set, so that it is not empty at this point.

Last, the method that starts FirstInActivity does not finish this activity, so pressing back returns to a screen the user was sent away from. I will call finish() after startActivity and still return result unchanged. Tests should check that the subscribe button is clickable after quit results 500, 501 and success, and after a tap where the subscribe branch is skipped. They should also check that a keyword with spaces or an ampersand comes out encoded in the share URL, and that this activity finishes when it redirects to the first-run screen.